The artist tab page, like its sibling tab pages, is hard to read and maintain. It extends a base class called `g`, overrides methods named `P` and `a`, and calls `z()`, `d()` and `a(intent)`. It uses `RecyclerView.o` and calls `tabLayout.b(1).g()`. None of these names says what it does. The page should read in plain terms of the standard support-library fragment, RecyclerView and TabLayout API. It also needs to follow the project's renamed shared globals holder and playback helpers. Behaviour must stay exactly the same, so future fixes to this screen can be made with confidence.

Right now SongListFragment2 extends `android.support.v4.app.g`. It overrides `P()`, which chains to `super.P()`. In that method it takes the root view through `z()`, makes it focusable and installs a key listener. On a back-key release, the listener broadcasts an intent built from `d()` and `FileBrowserFragment.class`, then calls `b(1).g()` on the tab layout. In a second try block it installs a new `Handler` as the shared UI handler. The method `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, wires a `RecyclerView.o` layout manager, loads artists and builds the adapter. The click listeners call the playback helpers and launch `PlaySong` through `a(intent)`. From the calls and their arguments, these must be `onResume`, `getView`, `getActivity`, `onCreateView`, `startActivity`, `LayoutManager`, `getTabAt` and `select`. The short names give none of that away.

The fix is to express everything through those standard names. The base class becomes `android.support.v4.app.Fragment`, and the lifecycle overrides become `onResume` and `onCreateView`. Each `d()` becomes `getActivity()`, `z()` becomes `getView()`, and the layout manager field becomes `RecyclerView.LayoutManager`. The tab switch becomes `getTabAt(1).select()`, and starting the now-playing screen becomes `startActivity(nowPlaying)`. The `@Override` annotations help here. If I get a name wrong, the compiler rejects it instead of silently adding a method that is never called. Keeping this as a pure rename, with no restructuring, keeps the review tractable.

The same pass also touches the project's own names. The shared state holder is now `AppGlobals`, so `uiHandler` and `artists` are reached through it. The playback helpers are now `PlaybackControl.playNext` and `PlaybackControl.rewind`, replacing `next` and `previous`. I still need to confirm that those renames actually land in the globals and playback classes, and that no other caller keeps the old names. AlbumGridFragment, GenreListFragment and FileBrowserFragment get the identical treatment, so all the tab pages stay consistent.

Edge cases are the ones the code already has, and they should behave the same afterwards. If inflation throws, `onCreateView` logs the error and returns null. `getView()` in `onResume` is then null and the first try block catches it. Because the handler setup lives in its own try, the handler is still installed. `getTabAt(1)` can return null with fewer than two tabs; that throws later inside the key listener, where the catch in `onResume` does not reach it. `appContext` is static and set in `onCreateView` before `setupClickListeners`, so the listeners still read whichever context the newest view stored. I am not changing any of that here.

Besides the sibling fragments, I have to check whatever else referenced the old names. That includes the pager or adapter that instantiates these fragments and any code that posts to the UI handler. It also covers the adapters that receive `getActivity()` as their context. Probably all of them compile against the same support library, so once the base class name resolves, the overrides resolve too.

Testing should pin down behaviour, not just compilation. With this tab open, a back-key release should send the broadcast and select the tab at index 1. The artist list should fill from `AppGlobals.artists` after `MediaQueries.loadArtists` runs. The next and previous buttons should reach `playNext` and `rewind` with the application context. The now-playing button should start `PlaySong` and apply the fade-in/fade-out transition. It is also worth checking that resuming this fragment replaces `AppGlobals.uiHandler`, since other pages rely on whichever fragment resumed last owning it.